The portal-creation continuation in the event detail screen still uses the old names for the Unity portal arguments, the state field and the navigation event. Those names no longer match what the rest of the screen uses. It needs to line up again so the screen builds and creating a portal still navigates correctly.

CreatePortalContinuation builds UnityActivityArgs.WrsPortalCreation with profileId, isDisplayToEveryone and eventId. It closes the entry modal through entryModalContentType. It then navigates with EventDetailViewModel.NavigationEvent.WrsPortalCreation(wrsPortalParams = ...). The room-entry continuation and the transition handler now use customToken, shouldClearTask, modalBottomSheetType and Destination with an args parameter, so this file is the one left behind. The handler already switches on Destination types.

I am renaming in place and keeping the values the same. The entry token goes into customToken. The negated PiP check goes into shouldClearTask. The event id, still falling back to an empty string, goes into portalWrsId. The modal still resets to EntryAction.NoEntry before navigating, so it is not showing on return. A test should check that the emitted Destination.WrsPortalCreation carries those three values and that modalBottomSheetType is NoEntry afterwards.